Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds. The copies have drifted: some fail the test themselves and others return a boolean, and they use different time limits and sleep intervals. The tests should share one helper with a single, consistent timeout.

In HomeHistoryCalendarTest, waitFor is a package-private static helper. It idles the main looper up to 500 times, sleeping 10 ms between attempts. If the condition still fails after that, it asserts with "condition not met". TrialAndFreeMembershipTest, DetailsActivityTest and WorkoutScreensTest carry near-identical private copies. GoogleFitTest has its own boolean-returning waitFor, which allows 20 s by wall clock and sleeps 50 ms between polls. Counting iterations gives no fixed real deadline, because each pass also spends time idling the looper and evaluating the condition. Slow background loaders can therefore make some of these tests flaky while others wait much longer.

I'll move this into one shared test utility with two entry points. One returns whether the condition held within a 20 s deadline. The other wraps that result in the same "condition not met" assertion the old copies used. Here I import the asserting form statically and delete the local copy along with the Callable import. Because it is package-private, other classes in the fragments package may call HomeHistoryCalendarTest.waitFor, and I still need to check for that. GoogleFitTest switches to the boolean form. The existing tests should keep passing under the shared deadline.